The generated Wire message classes (Item, ZPInputParam, ZPValue, ColorValue, MapValueB and others) declare unknown fields with a project-local UnknownFields type and reflected classes with an unclear te.e_2 type. Wire's own types are okio.ByteString and kotlin.reflect.KClass. These messages should use the standard types throughout, so they line up with Wire's Message API and callers can pass and compare unknown fields as ByteString.

Item's convenience constructor passes UnknownFields.EMPTY into the three-argument constructor. That constructor takes an UnknownFields parameter and null-checks name and unknownFields with getClass() before the superclass runs, while param may be null. equals reads this.unknownFields() into an UnknownFields local and compares it with Equality.equal. The static block stores the result of y_2.a(Item.class) as an e_2 and hands it to the StringMessageAdapter constructor. Wire's Message carries unknown fields as an okio ByteString, and its adapters are built from a KClass. The local types sit beside Wire's real ones and do not match them. I'd rather fix the declared types than add conversion shims, because a shim would keep both types alive and make equals depend on two representations.

In Item I switch the import to okio.ByteString, use ByteString.EMPTY in the convenience constructor, retype the constructor parameter and the equals local, and declare forClass as KClass. The null checks, the adapter arguments and the equality rule stay the same. The same edit has to go into ZPInputParam (including copy$default), ZPValue, ColorValue, MapValueB and the other messages. Whether y_2.a really returns a KClass and unknownFields() returns a ByteString still needs a look. A test should build Item with and without explicit ByteString.EMPTY and confirm they are equal. It should also check that differing unknown fields break equality and that a null name still throws.